The app always talks to the login server at a fixed address, because its socket connection is built once at startup with no way to choose a host or port. The settings entry that the main menu opens does nothing yet. Users, and anyone testing against another server, need to enter the server host and port on that screen, keep them saved in the application preferences, and have the app use them. Until a value is saved, the app should fall back to the existing default host and port.

Right now the application class builds SimTrackerServiceImpl once, passing a SocketConnectorImpl made with its no-argument constructor. The connector is fixed for the life of the process, so nothing the user types on a settings screen could reach it. I want SocketConnectorImpl to take the host and port, and I want the service to see new values without restarting the app or rebuilding the service.

I could rebuild the service whenever the settings are saved, but that means the settings screen has to reach into the application and replace a shared object. Instead I'll hand the service an anonymous SocketConnector. Its send(message) creates a new SocketConnectorImpl(getServerHost(), getServerPort()) on every call and delegates to it. Building one connector per request is cheap, and any change applies from the next request on. getServerHost and getServerPort read the application preferences file, under ApplicationStoreKeys.SERVER_HOST and SERVER_PORT, and fall back to ApplicationPreferences.DEFAULT_SERVER_HOST and DEFAULT_SERVER_PORT. The port is stored as a long, because the activity's setPreferenceField is given a Long, so I read it with getLong and cast to int. Those getters are public so SettingsActivity can fill its fields with them.

On the activity side, the base activity gets setServerHost and setServerPort. SettingsActivity refuses an empty host, an empty port, or a non-numeric port. StringUtils.isNumeric does not check the range, so a port above 65535, or a value that overflows the long parse, still needs a look. SocketConnectorImpl's new constructor still needs to be written. A test should cover three things: the default values come back when nothing is saved, a saved host and port reach the connector on the next send, and invalid input leaves the stored values unchanged.